The web view's file pickers call the picture-selector library, the photo popup and the image-picker result by unclear one- or two-letter names such as h0, g0, a.w(), K0, o() and .b. These names do not match the libraries' documented public APIs. That makes the code hard to read and review, and it probably will not build against the libraries as published. The photo and video pickers should keep working exactly as they do now, but be written against the libraries' real, readable API.

Today openImagePicker builds a PhotoSelectPopup, registers itself as the result listener, and shows the popup through K0(). openVideoPicker gets a g0 from h0.a(activity).e(a.w()), then calls c(1), b(GlideImageEngine.getInstance()) and a(callback). In onResult it takes result.get(0).o() as a path, wraps it in a File, turns it into a FileProvider Uri under the package's ".fileprovider" authority, and calls deliverResult. The image branch takes images.get(0).b the same way. None of these names say what they do, so anyone maintaining this has to guess.

I map each call onto the library's named API and keep the flow the same. The builder becomes PictureSelector.create(activity).openGallery(PictureMimeType.ofVideo()), which returns a PictureSelectionModel. Then come maxSelectNum(1), imageEngine(...) and forResult(...). The media path comes from getPath(), and the ImageItem path comes from its path field. The popup is shown with showPopupWindow(), and ShareUtils is moving its dialogs to the same call. I could hide the selector behind a small helper of my own, but that adds a layer without changing behaviour. Plain renaming keeps the work reviewable as a pure name change. The imports change to match, and the single-letter ones go away.

Some behaviour stays unchanged, and I leave it as is. onResult still calls result.get(0) without checking for an empty list, while the image branch does check images.size() == 0 and cancels the pending callbacks. On newer Android versions getPath() may hand back a content-style string rather than a file path, so new File(path) still needs a look. That is separate from this work. Tests are hard to write around the picker UI. The main check is that the module compiles and that picking a video or photo still delivers a FileProvider Uri for the chosen file's path.